In the Quick news screen, a download that fails or returns an empty feed leaves the progress bar spinning, the list hidden and the pull-to-refresh indicator stuck. The user cannot pull again to retry. Every finished load, successful or not, should end the loading state and show the list.

Right now onPostExecute in QuickNewsFragment hides the progress_bar_m spinner, makes newsList visible and calls onRefreshComplete only inside the branch where there was no error and at least one item arrived. If the feed is empty, none of that happens. If there is an error, the dialog appears and the task is cancelled, but the UI stays in its loading state. A pull that ends in failure therefore leaves the refresh indicator running, and the list can probably never be pulled again. I'll move the hide-bar, notifyDataSetChanged, show-list and onRefreshComplete sequence after the if/else so it runs on every path. That is simpler than copying it into the error and empty branches. The video and podcast fragments get the same fix.

An empty feed now shows an empty list instead of a spinner. That is also why the list needs to be visible: the user has to be able to pull it again. getView() is still dereferenced without a check, as before. A test should cover three things. An empty first feed must leave the progress bar GONE. A pull against a missing feed must raise the alert dialog. A following pull with three items must reload them, which proves the refresh indicator was reset.